The signup view-model callbacks check their captured view model with `com.google.android.material.slider.a_2.o(viewModel, "this$0")`. That helper lives in a Material slider package and has an unclear name, so readers cannot tell it is a null-parameter check. These checks should use the standard Kotlin null-check instead, with the same behaviour, so the intent is plain and they no longer depend on a slider class.

In BranoDexConfirmationViewModelObserver, each of the four branches of the switch casts the incoming object to Disposable. It then calls a_2.o on this.viewModel with the label "this$0" before posting TRUE to loadingEvent or errorEvent. The call works only as a parameter null check, but its home in com.google.android.material.slider makes that hard to see. The same pattern repeats across the ProofOfFunds, ThaiId, Passport, ScanPassport and CertificateConfirmation consumers and runnables. I swap it for Intrinsics.checkNotNullParameter with the same arguments and replace the import. Leaving a_2.o in place with a comment would keep the needless dependency on the slider package, so a direct replacement is the better choice.

I am assuming a_2.o behaves the same as checkNotNullParameter, throwing on null with the "this$0" label. That is probably true, but I should confirm it before relying on it. The casts and the posted values stay as they are. Files that use the fully qualified name need the fully qualified Intrinsics name. A test should show that each branch still posts TRUE to the same event, and that a null view model still throws.